The logical floor searching code still casts the result of `ProductModelHandlingPlugin.getInstance().getCurrentModel()` to `SModel` at every call site, even though that accessor already returns the model type. The redundant casts clutter the code, trigger compiler and IDE warnings, and hide what the accessor actually provides. I want the searcher to use the current model directly, with no change in behaviour.

In `LogicalFloorSearcher` I get the current model in several places: to list `SBuildingStorey` entities, to run `findAll(SModel.class, filter)`, to list `SProduct` entities with a filter and touch their `FederatedFloors` relation, and to mark every storey as federated-floor populated. Each time the call result is wrapped in `(SModel)`. Since the other files stay as they are and the code still has to compile without the casts, `getCurrentModel()` must already have a return type that offers `getEntities` and `findAll`. That is probably `SModel` or a subtype of it, which means the casts do nothing at runtime. I'm removing the casts rather than caching the model in a local variable. A local would change more lines and, in the enumeration paths, would slightly change when the model is fetched. Keeping the chained calls keeps the order of evaluation the same.

The unchecked `Enumeration` assignments keep their `@SuppressWarnings("unchecked")` annotations, because `getEntities` still probably returns a raw `Enumeration`. I should check whether the `SModel` import is still needed. It is, because `SModel.class` is still passed to `findAll`. No test needs new behaviour pinned down. The existing floor searching tests should pass unchanged, especially the ones that check storeys come back from `getEntities` and get their federated-floor flag set.